The static MainActivity reference keeps pointing at an activity after it is destroyed, which holds on to a dead screen. Separately, opening the movie tab for the first time behaves differently from later visits and probably leaves the previous fragment visible. Both should behave consistently.

Today `instance` is assigned in initView and never cleared. After onDestroy, which only unsubscribes `commonSub` and `infoSub`, the static field still holds the destroyed activity. I will null it in onDestroy, but only when `instance == this`. During a recreation the new activity may run initView before the old one's onDestroy, and an unconditional reset would wipe the live reference. Anything that reads `MainActivity.instance` now has to cope with null, and those call sites still need a look.

In the `R.id.movie_fragment` branch, the first creation calls `commite(choiceFragment)` while the reuse path calls `commitFragment(fromFragment, choiceFragment)`. `commite` probably adds the fragment without hiding `fromFragment`, so it would overlap. Using `commitFragment` for both paths makes them consistent.

Tests should check three things. First, `instance` is null after the activity is destroyed. Second, destroying an older instance leaves a newer one in place. Third, the first switch to the movie tab hides the previously shown fragment.